The main screen breaks on two kinds of stray storage content. A preview file whose name has no timestamp, or no dash at all, makes the note list sort unreliably, and the sort may throw. If the email folder exists as a plain file and cannot be listed, startup and sync crash. The note list should still show timestamped notes newest first, with untimestamped ones after them. An unlistable email folder should leave its drawer group empty and not stop the sync.

The NoteAdapter comparator takes the part of each filename before the first "-" and parses it as yyyyMMddHHmmss. When parsing fails it returns -1, so two bad names each compare as smaller than the other. That breaks the comparator contract, and the sort can throw or place items arbitrarily. A name with no dash makes indexOf return -1, so substring throws before the ParseException handler is ever reached. In MainActivity and CacheSyncTask, listFiles on the email directory returns null when it cannot be listed, and the for-each loops then fail on that null.

For the comparator I would rather not widen the catch. I plan to clamp the index with Math.max(0, …), so a dashless name gives an empty prefix, and to use the ParsePosition overload of parse, which returns null instead of throwing. A null date becomes Date(0), so every bad name ranks as oldest and compares equal to the others. That keeps the order consistent and puts those files last. For the email folder, iterating over an empty array when listFiles gives null leaves the drawer group empty and lets the sync continue.

This test class should pin down both cases. The first test puts timestamped previews among names like "scan-a.jpg" and "cover.jpg". It checks that the first three titles are NEW, MID, OLD, and that the rest are exactly the undated names, compared as a set because ties have no fixed order. "cover" must not appear, which probably means that file is filtered out elsewhere. The second test creates a file where the email folder belongs, launches, and checks that the note still lists and that drawer group 1 has no children.